The test Javadoc comments across the web bridge and shopping web screen tests open with "Job N:" labels (Job 25 to Job 34). These labels belong to some outside tracking scheme and mean nothing to someone reading the tests. Please drop them so that each comment simply describes the behaviour its test checks. The sentences should still read naturally on their own, and the tests themselves should stay exactly as they are.

Each test in JsBridgeSessionTest has a one-line Javadoc of the form "Job 34: …". signInPageSavesSession, resetLoginReloadsThroughMobilePass, pageSignOutOnlyFromSite and schemeSignInGoesToConsent all follow it. The sibling test classes do the same: JsBridgeHandOffTest uses Job 33, and ShoppingWebActivityTest uses Jobs 25 to 28. The number ties the comment to a work breakdown that nobody maintaining the code can look up. It also goes stale as soon as tests move or get regrouped. The useful part is the description that follows, so I keep that word for word and remove only the prefix. I capitalise the first letter so the sentence still reads cleanly. One case needs care: "resetLogin" names a bridge call, so without the prefix it becomes "ResetLogin" at the start of the sentence. That is acceptable in prose, although it no longer matches the method name exactly. I considered replacing the numbers with feature headings, but the test method names and the descriptions already group the tests well enough.

Only comments change. No assertions, setup or test names are touched, so the tests should behave exactly as before. The same cleanup has to happen in JsBridgeHandOffTest, ShoppingWebActivityTest and any other test files carrying "Job N:" prefixes. I should probably search the project for the pattern so none are left behind. No new test is needed. Running the existing suite is enough to confirm that nothing but documentation changed.